Diagnostic logging across the app goes through generic Logger calls that carry no severity level. Debug chatter, such as the per-frame timestamp in the GIF encoder's render loop, should be marked as debug-level, and error reports as error-level. That way output can be filtered and kept out of normal logs.

In EditGifEncoder's frame loop, after renderer.awaitFrame(-1L), the code logs the surface texture timestamp in microseconds under the "OutputSurface" tag through Logger.log. That call says nothing about severity, yet it fires for every frame that is not taken from gifBitmap. It is purely diagnostic, so it belongs at debug level. The same pattern shows up across player listeners, track code and adapters, and one error path, in BasePreferences, uses Logger.logError. I am moving the whole codebase to level-named calls, Logger.debug and Logger.error, rather than adding a flag check around each call site. That keeps the gating decision inside Logger.

The tag, the message text and the clear-colour logic stay as they are. The colour still depends on Logger.enabled: green when it is true, black otherwise. Logger needs debug and error entry points. Whether the old log and logError methods get removed still needs a look at the remaining callers. A test should confirm that the debug output is emitted only when debug logging is on, and that the encoder's output is otherwise unchanged.